When posting a story fails, for example because the daily limit is reached, the create-story screen still closes. The picked media and caption are lost and the user has to start over. On failure the screen should stay open with its content intact and still show the error toast. It should close only after a successful post.

Right now `postStory` wraps `Repo.postStory` in `runCatching` and toasts the error message on failure, but it returns nothing. `CreateStoryScreen` therefore calls `Nav.back()` unconditionally once it returns. A rejected post pops the screen just like a successful one. The fix is to have `postStory` return `isSuccess` and have the screen call `Nav.back()` only when that is true. The helper already owns the try-and-toast, so I'd rather have it report the outcome than rethrow into the composable or move the navigation into it. `posting` still goes back to false either way, so Post is usable again right away.

The test has to pin down both branches. I reset `Nav.stack` to Feed then CreateStory and seed `config/app` with `freeStories` of 0, which probably makes the repository reject the post. After Post, the top of the stack must still be `Route.CreateStory`. Then I delete that config, press Post again, and expect `Route.Feed` on top. The existing checks on the stored story still apply. They also confirm that only one story was written.